NotificationDelegateSetup and its neighbours complete results through a local tasks.TaskSource abstraction instead of the Play services Task API (TaskCompletionSource) that the rest of the code expects. Callers should be able to hand in a standard TaskCompletionSource<Void> and still be released exactly once, on success or failure.

Right now NotificationDelegateSetup holds a tasks.TaskSource and calls complete(null) in two places: inside the catch for Throwable before rethrowing, and after the try on the normal path. The class comment promises the source is completed exactly once, and the failure path exists so anyone waiting is released even when setting or clearing the delegate throws. The wider move is to the com.google.android.gms.tasks types. AdapterWrapper is already switching to Continuation, OnTokenCanceledListener, Task and TaskCompletionSource, so this class has to take and store a TaskCompletionSource<Void>, including in its constructor signature.

I'll use trySetResult(null) rather than setResult. The exactly-once promise then does not depend on nobody else having completed the source already, and the call won't throw over the original Throwable in the catch. Every caller that builds a NotificationDelegateSetup probably still passes a TaskSource and needs a look. A test should check that the returned task finishes successfully with a null result both when run() returns normally and when it throws, and that the original throwable still propagates.